The quiz screen's two text switchers are set up with factory classes named MyTextSwitcherFactory and MyTextSwitcherFactory2. Those names say nothing about which switcher each factory serves. Anyone reading or changing the question text or the gold display has to open both classes to tell them apart. Each factory should have a name that shows what it builds, with no change in behaviour.

In QuizFragment, the question TextSwitcher (mQuestionText) gets its factory before any text is set, and so does the gold TextSwitcher. The question switcher uses MyTextSwitcherFactory and the gold switcher uses MyTextSwitcherFactory2. Both are private inner classes implementing ViewSwitcher.ViewFactory. The "2" suffix and the "My" prefix hide the fact that one factory makes the question's TextView and the other makes the gold counter's. That is easy to mix up when someone later changes how either view is inflated or styled.

I am renaming them to QuestionSwitcherFactory and GoldSwitcherFactory. I am not merging them into one parameterised factory, because their makeView bodies probably differ and merging would mean changing behaviour. Both classes are private, so the only references are the two setFactory calls in this file, and I will update those along with the class declarations. The Javadoc above the question factory still describes its inflation correctly and needs no change. No test should be affected. A quick check that both switchers still show their text is enough.